FlowSlideView loads its comment icon, hidden-slide icon and slide drag-shadow drawable by raw integer resource IDs. These numbers say nothing about which image they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The same problem exists in other views. Every resource lookup should refer to its drawable by name, so the code stays correct across resource changes and can be read.

Right now FlowSlideView's constructor path calls getResources().getDrawable with 2130837630 and 2130838162, casts each result to BitmapDrawable and keeps the bitmap as commentIcon and hiddenIcon. startSlideDrag passes 2130837862 to build the drag shadow. These values are only snapshots of what the resource compiler handed out at one time. Once the resource table changes they can point at the wrong image. In the worst case that is a non-bitmap drawable, and the cast throws. I plan to use the generated R constants instead: show_flow_comment_icon, show_flow_hidden_slide_icon and calc_drag_shapes. That means importing com.tf.thinkdroid.R. Hardcoding newer numbers or moving them into local constants would only repeat the fragility. The drag shadow uses the calc drawable name. ShapeTracker uses that same drawable for its drags, and BookView uses it for one of its drags, so this is consistent with them.

The same swap is needed across the other views that use literal IDs. That includes ShapeTracker, BookView, FinderSearchBar, SPopupActionbar and FunctionWizardPanel, covering dimensions, strings, integers, layouts and view IDs. I need to confirm that each named resource exists and resolves to the same asset the number did. A quick test should inflate FlowSlideView and check that both icons load as bitmaps. It should also check that starting a slide drag produces a shadow drawable without an exception.